The merge-order floating button slides back to the screen edge almost instantly, and while it does so it hammers the main thread. The return movement should play out smoothly over visible frames, at display speed, instead of racing through its steps as fast as messages can be processed.

In MergeOrderIBtn the Handler drives the slide-to-edge movement. On START_MOVE_TO_LEFT or START_MOVE_TO_RIGHT it updates transitionX, calls setTranslationX and setTranslationY, and then re-posts the same message with sendEmptyMessage, with no delay. Each step therefore runs immediately after the last, with no frame pacing. Many translation updates land between two draws, so the user barely sees the slide. The loop also keeps the main looper busy until the end condition is reached.

The smallest fix is to keep the message loop and delay each re-post by one frame. I use ValueAnimator.getFrameDelay(), so the pacing follows the framework's animation timing rather than a hard-coded interval. Rewriting this with an ObjectAnimator would be cleaner, but it would change the stepping logic and how the end condition works. Existing step sizes are unchanged, so the slide now takes as many frames as it has steps and will probably feel slower. That duration should be checked on a device.

A test should confirm that each direction re-posts with a nonzero delay and still ends at the edge. It should also check that a pending delayed message does not fight a new drag, so removing pending messages on touch still needs a look.